The account-already-connected view model no longer compiles against the shared code. It still imports ColorResources and TextState from packages that are gone, and it pushes state and events through an `n(...)` call that is no longer available. Bring it in line with the consolidated resource and text-state packages so the screen builds and behaves as before.

Right now AccountAlreadyConnectedViewModel imports ColorResources from app.colors and the TextState entries StringRes and StringResTemplate from app.filter.label.pricing. The other view models are moving to app.resources3.ColorResources and app.filter.label.TextState, so those imports should now point there. The model also writes its initial AccountAlreadyConnectedViewState and its PrimaryButtonClick, SecondaryButtonClick and CloseClick events through `n(...)` on mutableViewState() and mutableEvent(). The view models being updated alongside it call setValue instead, so I switch to setValue as well rather than keep an odd shorthand alive.

This file only moves imports and renames the call. The state contents and which event each handler emits stay the same. In other view models, TextState.StringResTemplate's parameters get renamed to value and arguments. This file passes templateStringResId, so I still need to check whether that name matches the new TextState or also needs renaming. BaseViewModel's generic signature probably needs a look too.

A test should confirm that the initial state is set on construction and that each click handler emits exactly its own event.